The POSLog export daemon test checks only that a saved transaction is marked with its batch ID. It never checks what happens to a batch ID that starts with a zero, like the timestamp-style "0614123045". If that leading zero is lost when the ID is stored or looked up, the transaction can no longer be found or regenerated by its batch. The test should show that such an ID is kept as it is and still finds exactly that transaction.

Right now the test builds an anonymous DataTransaction named "POSLogTest" and gives it a read method hard-wired to "JdbcRetrieveTransactionIDsByBatchID". It calls that once, then walks the result to set a boolean for the entry that matches the workstation ID and sequence number. The data transaction is thrown away after the call, and the matching entry is never kept, so there is nothing to write back through.

I'll turn the helper into run(operation, entry) and hold the instance in a local, so one object can do both the retrieve and "JdbcUpdateTransactionTLogIDs". The loop keeps the matching entry as sold instead of a flag, and assertTrue(sold != null) preserves the old check. Then I set sold's column to USE_TLOG_ID and its batch ID to "0614123045", run the update, point the criteria at the same ID and assert that the retrieve returns exactly one entry. Counting exactly one, rather than at least one, matters: it pins down that the zero-prefixed ID matches only this transaction and is neither stripped nor collapsed onto another batch. The fixed ID could clash with rows left by earlier runs on the same database, so that still needs a look, since the workstation and sequence numbers come from elsewhere. If the column turns out to be numeric, the update or the lookup is what will need to change, not the test.